The SelnoRexModule wiring for the email navigation screen is inconsistent: the navigator it provides and the navigator the presenter asks for are declared with types that do not line up with the object actually built. The module should compile and hand the presenter a working navigator.

Right now provideSelnoRexNavigator declares a return type of SelnoRexNavigator, imported from autogreennavigation, yet the object it builds implements InsuranceOpenProcessView and delegates TarificationStateListener to the injected tarificationNavigator. provideSelnoRexPresenter takes that same SelnoRexNavigator to build the EmailNavigationPresenter. The declared type, the object's supertypes and the presenter's needs don't agree, so the wiring probably doesn't compile or resolve. One option is to keep SelnoRexNavigator and make the object implement it. But the navigator contract this flow should use appears to be CyreDorNavigator in insurance.tarification, so I'll have the object implement CyreDorNavigator and return that type.

The presenter only needs the InsuranceOpenProcessView side, so I'll narrow its parameter to that. This probably relies on CyreDorNavigator extending InsuranceOpenProcessView, which I still need to confirm. I also need to check that the object's body covers every member CyreDorNavigator declares beyond what the TarificationStateListener delegation supplies, and that no other caller still expects SelnoRexNavigator. A test should pin down that the module builds the presenter with the provided navigator and that tarification callbacks reach tarificationNavigator.